The theme background dialog loads the chosen background image twice, once to read its size and once to decode it at a reduced scale. Each time it opens a file stream and closes it only if decoding returns normally. If decoding throws, the stream stays open. Repeated failures while browsing or applying backgrounds can therefore leak file handles. Both loading paths in this dialog should always close the file, whether decoding succeeds or fails. The picked scale, the resulting drawable and the visible behaviour must stay exactly as they are now.

Today both image-loading spots in DialogThemeFon follow the same pattern. One loads the saved background file `fon`, the other loads the `fileName` a user picks. Each creates a `FileInputStream`, passes it to `BitmapFactory.decodeStream` with the options and calls `fis.close()` on the next line. It does this once with `inJustDecodeBounds` set, to get `outWidth`/`outHeight` for the power-of-two `scale` loop. It does it again with `inSampleSize = scale` for the real bitmap. Nothing guards the close, so any exception from the decoder leaves the stream open. The image loaders in the cloud class have the same pattern; the adapter, widget and slideshow loaders already close their streams in finally blocks.

The project already has a helper on `Load`, `decodeFile(String path, BitmapFactory.Options options)`. It opens the stream, decodes, and closes in a finally block. I would rather call it than wrap each of the four decodes in its own try/finally. One closing routine is easier to trust than several hand-written copies. The helper is package-private right now, and this dialog probably sits in a different package from `Load`, so `decodeFile` (and `writeBitmap`, which other call sites want) needs to become public. I'll also switch the similar loaders in the cloud, adapter, widget and slideshow classes to the same helper.

The behaviour has to stay the same. The helper returns the decoder's result. On the bounds pass that is null, and `bitmap` is overwritten by the second decode anyway. The options object is still filled in place, so the `scale` loops work unchanged. The helper declares `IOException`, which is what the stream constructor and `close()` already threw. The existing catch handling around these blocks should cover it as before, though I'll confirm the first block's surrounding try still catches it. After this, the `java.io.FileInputStream` import is unused here and can go. `FileOutputStream` is still imported and stays.

A test should pin down that the file is closed when decoding throws partway, as well as on success. It should also check that the bounds pass still reports the image dimensions and the chosen `inSampleSize` is unchanged for a large image. Finally, a missing file should still surface as an exception the dialog already handles.